The slide animation constants are named for the opposite of what they do. outToButtom brings a view in from the bottom, and inFromButtom takes a view out to the bottom. "Bottom" is also misspelled, and the weekday-name table has a typo too. Readers of the swipe handlers are misled. The names should say what each animation actually does, while the on-screen behaviour stays the same.

In the vertical swipe cases of MainActivity, an upward swipe sets the in animation to Kubun.outToButtom and the out animation to outToUp. A downward swipe pairs inFromUp with inFromButtom as the out animation. The code only looks correct because Kubun's javadoc explains that the two bottom constants have swapped meanings. I want to rename them in Kubun to inFromBottom (slide from y 1.0 to 0.0) and outToBottom (0.0 to 1.0), keeping the same slide values. Then every call site reads naturally and the explanatory paragraph can go. I could instead swap the slide arguments under the old names, but that keeps the misspelling and the confusing names.

Renaming means every user has to be updated. GraphActivity also uses these constants in both its WebView and non-WebView branches, and other flippers or the photo dialog probably do too. All of them need a check. While I'm here I'm also fixing the ConstApp.WEEKNANME reference to WEEKNAME, which needs the constant renamed to match. A test or a manual check should confirm that up and down swipes still animate in the same directions as before.